Restarting the auto-scroller quickly misbehaves. If the user stops and starts it again, or starts it twice, the thread from the earlier run keeps scrolling alongside the new one. When that older thread finally exits, it can stop the newer run. Each start should leave exactly one live scrolling loop, and a thread from an old run must never end the current one.

Right now `start()` sets `running` to true, clears `fraction` and launches a new `Thread(this)`. Every thread's `run()` waits for the start delay and then loops while `isRunning()`. After the loop it calls `stop()` unconditionally. Consider a stop followed by a start while the old thread is still in its delay or between frames. The old thread sees `running` as true again and keeps looping, so there are now two loops advancing the scroller. Whichever thread exits first then calls `stop()` and kills the other's run. `running` is also a plain field that other threads read, so it should be volatile.

I don't want to join the old thread in `start()`, because that could block the caller for a whole frame or the start delay. Instead I'll record the newly started thread in a volatile `worker` field. `scrollLoop` also checks that it is still the worker. A stale thread falls out of the loop on its next check even though `running` is true. Both `start()` and the stop at the end of `run()` sync on `this`, so the check-then-stop can't interleave with a new start.

A test should call start twice in a row and assert that only one thread advances the scroller. It should also check that a stop and start leaves the newer run going after the old thread exits.